Some tests build a home screen by hand from a specific intent, such as a deep link or a push notification. They do this outside the shared open/close helpers that launchHome and closeHome provide. Requests those hand-built screens start can be answered after the test ends and land in a later test's setup. I want every home screen a test opens to be closed and settled in the same way.

Right now DeepLinkHandlerTest builds HomeActivity with Robolectric.buildActivity for the link intent, runs setup, and closes the controller in a finally block. That bypasses FridayMainActivityTest's openHome bookkeeping. So closeHome in @After never sees this screen and never lets its cart-id request settle. Because CartIconFragment doesn't cancel that request when the screen stops, the answer can arrive during the next test's setup, when Robolectric runs the main looper.

Instead of adding a settle call to each try/finally, I'll have the test open the screen through homeFor(link). That helper records the controller as openHome, so closeHome settles LocalServer and then closes it. The manual controller, the finally block and the Robolectric import all go away. NotificationOpenedHandlerTest gets the same treatment. The test should still assert that the linked screens open from the controller it gets back. Closing now depends on @After calling closeHome, which this file already imports, though it's worth confirming it's actually wired up.